Sports content currently loads its web page into the player area itself, replacing what the player shows. Sports content should instead show its web player as a fragment in the metadata area, which lays over the player. Passing no fragment should take a sports fragment that is already showing off screen, not leave it in place.

Right now setSportsFragment reads the "SPORTS_URL" argument from the KboPlayerFragment it gets. When that URL is not blank, it waits for the player with runWhenPlayerReady and calls playerFragment.loadSportsUrl. So the fragment passed in is never shown; only its URL is used. A null fragment does nothing, so a sports view can never be removed through this call. I want the fragment itself hosted in container_media_meta under a fixed tag, "KboPlayerFragment". That way a later call can find it with childFragmentManager and remove it. Loading the URL into the player would mix sports content into the player's own surface.

I keep the log line. I return early when there is no fragment and nothing is showing, so no empty transaction is committed. A non-null fragment uses replace, which swaps out whatever the metadata area holds. I commit with allowStateLoss because this may run after state is saved. The login check in SportsWebViewModel, isLoginRequired, goes away with this change. I still need to check the other places that call loadSportsUrl or rely on it. A test should check that a fragment ends up attached in container_media_meta under the tag, and that passing null removes it. It should also check that null with nothing attached is a no-op.